LazyStateLambda, like many classes around it, stores its lazily resolved state as the unclear type Dg.g_2 and not as the standard kotlin.Lazy. That hides what the field is and forces callers to deal with the odd type. The field and constructor should take plain kotlin.Lazy.

LazyStateLambda is a Function0 over Rg.l. It keeps an index and a lazyState field, typed Dg.g_2 and imported by its short name g_2. Its invoke calls getValue on every use and keeps no copy of its own. The type says nothing about what the field holds. The same unclear type appears on the delegate fields of many sibling classes, such as LazyStateProvider, ScreenStateSupplier, StoreOwnerLambda and the view models. So the fix has to cover all of them together, or the places that build one class and hand it to another stop matching.

Here I swap the import for kotlin.Lazy and retype the field and the constructor parameter. The (lazy, i) argument order stays as it is. Adding an adapter that wraps one type in the other would keep both types alive, so I don't. Callers that produce the value, for example via Q3.t_2.L, still need a look to confirm they return kotlin.Lazy. A test should check that invoke resolves getValue each time and picks the right branch by index.